The event accessor interface still types its payload getters against the old payload interface. Elsewhere the payload message now implements the typed payload interface instead. The event contract should return the typed payload types so that event code and the payload message agree on one interface family and compile together.

EventOrBuilder currently declares getPayload() returning Payload and getPayloadOrBuilder() returning PayloadOrBuilder, and it imports both from io.obrelia.platform. The Payload message now implements TypedPayloadOrBuilder rather than PayloadOrBuilder, and its builder does the same. That leaves this interface tied to an interface the message no longer implements. The fix is to switch the imports and the two return types to TypedPayload and TypedPayloadOrBuilder. I am not adding adapters or keeping both getters. The rest of the event model is moving the same way: the JSON writers take Event and call getAggregateId() and getPayloadAsString().

The rest of EventOrBuilder, including the metadata map and getAggregateIdentifierBytes(), stays as it is. The Event message class and its builder probably implement these getters and need matching return types. It also needs a check whether TypedPayload exists as a concrete type or relates to Payload, because the Payload class itself keeps its name. A test should build an event with a payload, read it back through getPayload() and getPayloadOrBuilder(), and confirm that the JSON serializers still give the same output.